GpsService builds its location request and settings request through single-letter method calls that don't match the documented Play services location API, so the code is unreadable and probably won't build. Its resolution-error broadcast should also carry its text as a string.

Today GpsService creates a LocationRequest and calls b(5000L), a(100) and a((long) 1000). It then calls a(true) on the LocationSettingsRequest.Builder. I map these by argument type and value. The 5000 ms call is the update interval, which matches the 5000L updateInterval the location tracker uses. The int 100 is the high-accuracy priority. The 1000 ms long is the fastest interval. The boolean is always-show for the settings dialog. I keep every value exactly as it is, so only the names change: setInterval, setPriority, setFastestInterval and setAlwaysShow. I thought about swapping 100 for the named priority constant, but I'm leaving it as a literal to keep this a pure rename. LocationTracker gets the same renaming to GoogleApiClient, LocationServices and the listener callbacks.

In the resolution-failure path, status goes straight into the "mopho-extra-text" extra. The receiver probably reads that extra with getStringExtra, which would return null for a non-string value. Wrapping it in String.valueOf turns it into text, and a null status becomes "null" instead of being stored as a null extra. A test should check that the request has a 5000 ms interval, a 1000 ms fastest interval, priority 100 and always-show enabled. It should also check that the error broadcast's text extra is a String.